When debug logging is on, the paging guarantor list service and many other services write their full request parameter map to the log, and that includes the user's session value. Session values should stay out of the logs while all other parameters are still logged for debugging.

Right now the service reads the decrypted parameters through getSimpleMapParameters(). Inside the isDebugEnabled() guard it hands that map straight to logger.debug as "parameters={}". The "session" entry goes into the log along with everything else. The same pattern shows up in many services, including CountIncomeService, InquirePageClaimsListService and InquireProjectDocumentByIdService, so each of them needs the same small edit.

I could remove "session" from parameters itself, but the map probably comes from the shared ApplicationContext, and later code or the framework may still need that entry. So inside the debug guard I copy the map into a new HashMap, remove "session" from the copy, and log the copy. That copy requires a java.util.HashMap import here, and in any other file that lacks one. If there is no "session" key, remove does nothing, so that case is fine. A test with debug logging on should check that the logged text has no session value and still shows pageCount and pageNo. It should also check that the original parameters map still holds "session" afterwards.